The smelting recipe classes wrap plain integer stack sizes in redundant casts such as (int) (1) when building ItemStacks. This adds noise and makes the recipes harder to read and review. The stack counts should be written as plain literals, with every recipe's behaviour unchanged.

In the Protoceratopsidae steak recipe, init registers one smelting recipe. It turns one MCreatorProtoceratopsidaeMeat stack into one MCreatorProtoceratopsidaeSteak stack with 0f experience. Both ItemStack counts are written as (int) (1). That cast does nothing, because 1 is already an int literal. The same pattern shows up in the other recipe classes. Most of them are steak recipes, and the concrete recipe does the same with its counts of 1 and 6 but not its metadata argument of 0. I'm dropping the casts and passing the literals directly, and I'm leaving the item references, counts, metadata and experience values exactly as they are.

I'm not going to touch the experience arguments. They use several forms, 0f, 0, 0F and (float) (0), and some recipes are deliberately 1.0F or 1F. Rewriting those would widen the change for no benefit, and it would risk hiding the recipes that award experience on purpose. The cleanup should cover every recipe file that uses the cast, so some files not listed here probably need the same edit. The output is identical, so no new test is needed. A compile check, plus confirming that smelting meat still yields one steak, is enough.